HOME's event tab has no coverage for events that carry tags. The tab crashed when it showed a tagged event, and nothing in the events test would notice if that came back. The running event in the test should be tagged, and its card, on the first screen, should show the tag's name alongside its countdown. The test's description should say so too, so a regression that breaks tagged event cards fails the test.

EventsTest currently builds the running event with a bare `event(86_400)`, with no tags. So the card binding path that fills `tagsList` is never run with data. The tab crashed on a tagged event, which means that path is exactly what the test skips. I'll keep the existing fixture and pass the extra JSON through the same `event(seconds, extra)` overload the sponsored event already uses. For the running event that extra is a `tags` array holding one entry with ID "music" and name "Music", plus a matching `tagIDs`. Supplying both probably mirrors what the server sends; I still need to check how the event model reads them. A separate tagged event would be a worse choice: it would need its own card lookup and scroll handling, while the running card is already checked on the first screen.

The assertion belongs next to the existing checks on card[0] for the running event. It uses `TestRooms.showing(card[0].tagsList, "Music")` and asserts the result `isShown()`. That proves the list both bound without crashing and rendered the tag's name, and a bare non-null check would not prove either. I'll add a short comment naming the crash it guards against. I'll also update the class javadoc to say the running event shows its tag. The ended and sponsored events stay untagged, which still covers the plain path.